In the price filter view holder, the loop and local variables that walk the price filter entries are named `cate`/`cateEach`, as if they were categories. That misleads anyone reading the selection logic. The names should describe price filters, so the code reads correctly, with no change in behaviour.

Today `getSelectedPosition` walks `priceData?.filterList` and returns the index of the first entry whose `isPriceSelect` is set, or 0 if none is. `selectItem` looks up the tapped entry with `getOrNull` and returns early if that entry is already selected. Otherwise it sets `isPriceSelect` true only on the entry at the tapped position and calls `notifyDataSetChanged`. Those entries are price filters, yet the locals are `cate` and `cateEach`. The names were probably copied from a category holder, and they suggest the wrong data type. I'll rename them to `filter` and `eachFilter`, matching `filterList` and the "active filter" wording in the comments.

This is a pure local rename inside lambdas and function bodies. No signatures, fields or public names change, so nothing elsewhere needs updating. The comparisons and early returns stay exactly as they are. That includes the case where an out-of-range position clears every selection. Existing tests, if any, should pass unchanged. A useful check is that re-tapping the selected filter is still a no-op, and that exactly one filter ends up selected after a tap.